Several Robolectric tests each repeat the same steps to open Home as an online rider with the WebSocket connected. Each also resets and disconnects the SocketClient singleton by hand. The copies can drift apart, and a test that forgets the cleanup leaves a socket open for the next test. The setup and teardown should live in one shared place.

In CheckWorkerDialogTest, as the test starts, SocketClient.instance is cleared by hand. The test then sets the worker's workStatus to 1, logs in the rider, calls initSdk, launches HomeActivity, waits for api/worker/info, and settles until the rider is online and the socket is open. Its @After disconnects the socket and nulls the instance. HomeSoundTest, SocketPushTest and OrderAutoDispatchActivityTest carry the same block and the same teardown almost line for line. The cause is that the singleton outlives a test, and every test has to remember that on its own.

The StandInApp rule already resets per-process singletons such as OrderOperateManager. The socket reset therefore belongs in its before() and after(), plus an onlineHome() that runs the whole sequence. I choose the rule over a shared base class because every test already uses it. This @After keeps only CheckWorkerManager.stop(), renamed stopCheck. The test should still count the check down and open its result screens.